When a log record carries its own DATE_FORMAT, the LEA log unifier keeps using that format for every later record it handles. A later record that supplies no format is then parsed with the wrong pattern. A record's DATE_FORMAT should apply to that record only, and records without one should fall back to the default.

Right now the unifier reads DATE_FORMAT from the record before it calls handleTime. If the value is non-null, it writes it into the DATE_FORMAT field. handleTime then builds its SimpleDateFormat from that field. Because the field lives on the instance, one record's format stays in effect for every record after it. My fix is to drop that assignment. In handleTime I'll read the record's DATE_FORMAT and use it when present, and fall back to the DATE_FORMAT field otherwise. That keeps the override local to one record and never touches shared state. It also fits better if an instance is ever shared across threads.

The same pattern exists in another LEALogUnifier, so I'll apply the same change there and update its comment about the ordering of handleTime and removeVPNObject. handleTime still runs before removeVPNObject. A test should process a record with a custom DATE_FORMAT and then one without a format. It should assert that the second record is parsed with the default format.